Permission prompts across the app call several differently named PermissionHelper methods that all do the same job. This contacts-import callback still calls `showPermissionDenied`, which no longer matches. All callers, including this one, should use one consistent explanation dialog and one denied dialog, so the prompts look and behave the same everywhere.

Right now `getOk` runs after the user accepts the explanation. It takes the activity through `outer.outer.this$2.this$1.this$0.val$activity` and requests WRITE_CONTACTS with RxPermissions. If the permission is granted, it adds the checked contacts and toasts the success count. If it is denied, it calls `PermissionHelper.INSTANCE.showPermissionDenied` with "通讯录" and "导入电话号". Sibling callers use `showDeniedTip`, `showDeniedDialog`, `showRequestTip` or `showPermissionTipDialog` for the same purpose. I am settling on `showPermissionDialog` for the explanation and `showPermissionDeniedDialog` for the denial, so this call switches to the denied one with the same arguments. I could keep the old names as aliases inside PermissionHelper. I won't, because that leaves the near-duplicate entry points in place. The enclosing click-listener objects now expose their links as `listener` and `section`, so the activity lookup becomes `outer.outer.listener.section.this$0.val$activity`. The remaining callers of the old names still need a look.

The granted path stays as it is. A test should check two things. On denial, the denied dialog appears with "通讯录" and "导入电话号". On grant, only checked contacts are added and the toast text is unchanged.